In the ANOVA panel code, several local names mislead readers. The panel holding the "< " label and the threshold field is called as if it held a log p-value. The preview flag parameter is misspelled "isPreveiw". Generic names like sj2, max and initialize2 are also unclear. These should be renamed to match what they hold, with no change in behavior, so the threshold and preview logic is easier to follow.

In AnovaPanel, the widget-building code creates a BorderLayout panel named logpvalPanel. It puts a "< " label on its west side and thresholdTestField in the center, and that field starts at "0.05". Nothing in the panel is specific to a log p-value. It is just the threshold input, so I'll call it thresholdPanel and rename its four uses together. The overload replaceSelectionModel(boolean isPreveiw) has a misspelled parameter, which also reads as if it were the isPreview field the Javadoc mentions. I'll name it preview so it is clearly the passed argument, distinct from the field, and update the if that chooses between mlModel.replaceSelection and the other branch. These are local and parameter renames, so no callers change and the public signature stays compatible.

The same cleanup applies to the sibling classes. In SampleTablePanel, initialize2 becomes initialize. In AnovaPlugin, sj2 becomes excludedNames. In OneWayAnovaPanel, isReady becomes initParameters, and its comment drops "Despite its name". In RunButtonListener, max and max2 become measurementCount and sampleCount. I'm renaming rather than restructuring, for example making initParameters void, because the goal is readability without any behavior risk. No new tests are needed. The existing behavior to keep is the threshold default "0.05" and the preview versus non-preview selection path. A compile plus the existing checks should confirm nothing moved.